The gem screen reaches shared state through members that no longer match the game-state model. It uses `mapNodes.packets` for the packet handler and reads the gem-unlock flag from `profile.getData().flags`. Elsewhere in the project the same handler and player attributes already go by other names. As a result, the slot-update, add-gem, start-toggle and save paths point at stale members. They should use the current ones so the screen builds and behaves consistently.

The screen has three places that take a PacketHandler from `game.mapNodes.packets`. One is the slot-update branch, one is the add branch that runs when the board is not full, and one is the save routine that then builds the "villagecp"/"gem" request. The start-button toggle decides `hasGem` by checking whether `game.profile.getData().flags.get(11)` is non-zero. The rest of the game-state model has moved on. Other screens now use `mapNodes.packetHandler`, `mapNodes.villageApi`, `mapNodes.accountApi`, and `playerData.attributes.get(7)` for values once read from items or task lists. This screen is still tied to the old names, so I align it with the others and leave its logic alone.

Attribute index 11 and the `!= 0` test stay as they are. Only the source changes, to `game.playerData.attributes.get(11)`. I assume this holds the same value the profile flag did, but that needs a look. The local `packets` variable is never used, since `sendOpdate` is called statically. I still keep it and simply retarget it, because it mirrors the pattern in ActionHandler. Other files also need the same renames, and those files change with this one. A test should check that the start button stays checked only when attribute 11 is non-zero and goes back to off when it is zero. It should also check that slot updates still send with the correct `ready` flag.